The code that sends a search and handles its reply in the search results screen has clutter that makes it harder to read. There is a lookup call whose result is never used, a pointless empty-string append, and a parsed reply named `result1` that sits right next to `result`. Please tidy this up without changing the request URL or how the two result grids get updated.

When a search is sent, the code builds the URL from `Config.URL_getsearch_info`. It appends the timestamp and the URL-encoded keyword, then appends a `code` taken from `MD5ArithmeticUtils.getMd5` over the time, the action name and the raw keyword. The comment says both sides must use the unencoded text, so I keep that part exactly as it is. Two things add nothing. `Config.getmbid()` is called and its return value is dropped. The keyword append ends with `+""`, which changes nothing in the string. I plan to delete both. Before I drop the `getmbid` call, I still need to check that it has no side effect the request relies on, such as setting up a cached id.

In the reply handler, the parsed `searchresult` is named `result1`, which is easy to confuse with the outer `result` that carries `actionid` and `code`. I'll rename it `search`. The null checks stay as they are: the whole object is checked first, and then `infolist` and `applist` are checked separately. That way a reply missing one list still leaves that grid unchanged. A test should confirm that the URL string is byte-for-byte the same as before for a keyword that needs encoding. It should also confirm that each adapter's `setData` is called only when its list is present.